The ad activity base classes and the interstitial controller raise a pile of IDE and lint warnings: redundant casts, explicit unboxing calls, locals that are returned or used once right away, and final copies made only so an anonymous class can capture a value. This noise hides real warnings and makes the code harder to read. It should be cleaned up with no change in runtime behaviour.

In this class, `createAdViewListener` stores the factory's listener in a local only to return it on the next line. The restart-timeout code casts `interstitialController.prefs().adVideoRestartDelay().get()` to `Long`, which is redundant if the preference accessor is already typed. The splash decision calls `.booleanValue()` on the result of `testingHelper.prepareTestData`, and the video-complete path copies `isComplete` into `finalisComplete` before posting a Runnable. I plan to return the factory call directly, drop the cast and rely on auto-unboxing, and let the Runnable capture `isComplete` itself. `BaseAdActivity` gets the same treatment for `success`, the listener local and the `AdInterstitialData` cast, and `InterstitialController` loses its `logContent` alias, renames a misleading `failMessage` in the success callback and drops another `.booleanValue()`.

Capturing `isComplete` directly only compiles if it is effectively final and the project builds at Java 8 source level or above. I still need to check that nothing reassigns it before the post, and the same for `success`. Dropping the casts assumes the preference and `restoreDataFromTemp` are generic, which I should confirm. Auto-unboxing a null throws the same NullPointerException that `.booleanValue()` did, so behaviour stays the same. A test should check that `onAdVideoComplete` still gets the right flag and that the splash decision still follows what `prepareTestData` returns.